Several constructor parameter and local variable names are misleading. In the cell editors that extend TransformCellEditor, names like transformationString, inputPortNames, portsSwapped and transformationParameters don't match what the values are. Readers and maintainers need names that say what each value holds.

ExecuteScriptInputMappingCellEditor takes its constructor parameters and passes them straight to TransformCellEditor's constructor, keeping their order. The names it gives them, transformationString, inputPortNames, portsSwapped and transformationParameters, probably came from a copy of some other editor. They describe something other than what is passed: a property key, port numbers, a flag for whether output metadata is editable, and a properties map. The sibling editors (ExecuteScriptOutputMappingCellEditor, SetJobOutputMappingCellEditor, JobInputMappingCellEditor) have the same problem, so I'm renaming them all to key, portNumbers, outputMetadataEditable and properties, except that JobInputMappingCellEditor keeps propertyName. The super parameter names still need a check so every subclass uses one vocabulary.

Only the names change. Types, order, the call to super and the toolkit assignment stay exactly as they are, so callers need no changes, and it doesn't matter that super runs before toolkit is set. Nothing new needs testing. A compile and the existing editor tests are enough to confirm that each argument still reaches the same super slot.